The new account card calls the round avatar with the argument name `initials`, but the avatar only takes `name`, so those calls do not compile. The avatar should accept the person's name under `initials`, still derive the letters and keep colours stable.

Today `Avatar(name, url, size, email)` picks a colour from `AvatarColors` by hashing `email ?: url ?: name` with `Math.floorMod`. It draws `Avatars.initials(name)` in white at 0.4 of the size. The new settings account card probably calls it with a named argument `initials`, so the parameter has to carry that name. I am renaming the parameter rather than adding an overload with a second name. Two parameters meaning the same thing would make positional calls ambiguous.

The value passed is still a full name. I keep `Avatars.initials(...)` applied to it and keep it as the last colour fallback, so colours and letters do not change. I am rewording the KDoc to match. Positional callers are unaffected. Any caller that passes `name =` has to be switched, and I still need to search the project for those. A test should check that one email always gives the same colour whatever the name, and that the letters drawn come from the passed name.